On the start page, the language I chose does not last. When the app starts again, the spinner shows English and the screen falls back to English, even though I picked something else, for example French, last time. The start page should open in the saved language, and the spinner should show that language too.

The spinner gets its adapter from the items list. The order of that list (English at 0 through Arabic at 6) is the only link to the language codes in onItemSelected. The listener is attached without any initial selection, so the spinner sits at position 0. On its first layout the spinner reports that selection to onItemSelected, and the listener then writes English over the code saved under Locale_KeyValue. I could guard the listener with a first-call flag. It seems cleaner to make the reported position correct from the start: after setAdapter, I call setSelection with the index of the saved code in the list "en", "hi", "ma", "ja", "fr", "ur", "ar", defaulting to "en". That list must follow the order of items, and the comment above items should say so.

One edge case: a stored code that is not in the list gives indexOf -1. I still need to check how Spinner handles that. A test should pick French, relaunch the page, and check that the texts stay French and the spinner sits at position 4.